On the exams screen the career and evaluation spinners can stay empty, showing only their prompt. This happens when the user leaves the screen while careers or evaluations are still loading and then comes back. It also happens when the screen is rotated or its view is rebuilt before the careers arrive. In both cases nothing reloads, and the user has to back out and re-enter to see any data. The screen should fetch whatever is missing when it becomes visible again, but only when the device is online, so an offline failure does not show its error alert twice.

Right now `ExamsFragment` decides in its view setup whether to call the evaluation service, and it keys that decision on `savedInstanceState`. On a fresh start with an empty `careers` list it builds a `RequestPackage`, creates an `EvaluationTask`, and fills the spinners from the response through `onLoadCareersComplete`. When state is restored it reuses `mResponse` if one was kept. If none was kept, the spinners keep only their prompt and no request is made. Separately, the lifecycle method just above this spot cancels `task` and `iTask` with `cancel(true)`, and nothing starts them again.

That gives two ways to end up with a dead screen. The first is a restore that happens before the careers arrive: `savedInstanceState` is non-null and `mResponse` is null, so neither branch loads anything. The second is pausing while a load is in flight: the task is cancelled, and when the fragment resumes the view is not recreated, so the load code never runs again.

For the first case, the real question is whether a response is held, not whether this is a fresh start. So I'll branch on `mResponse == null` and load when `careers` is empty. Otherwise I rebuild the spinners from the held response. This also covers a view recreation with `savedInstanceState` null while `mResponse` is still held: the spinners get rebuilt from it instead of depending on the old branch. The request-building block is needed in two places now, so I'll pull it into a private `loadCareers()` and not copy it. The success listener still has to set `evaluationTypes` before calling `onLoadCareersComplete`, because the period listener copies them into the evaluation spinner.

For the second case I'll add `onResume`. It restarts the career load only if `task` exists, was cancelled, and `careers` is still empty. It also restarts the evaluation load through `showEvaluations()` if `iTask` was cancelled. I could retry on any failure, but a load that failed offline has already shown its alert through `ViewStateHandler.onError`, and retrying it would probably show the same alert again. So both retries are gated on `NetworkUtils.isOnline()`. On the very first resume `task` has just been started and is not cancelled, so no duplicate request goes out. I still need to check that `showEvaluations()` rebuilds its request from the current spinner selection, and that it behaves sensibly if that selection has since been cleared.

A few edge cases remain. If `mResponse` is null but `careers` is somehow non-empty, nothing is loaded, which matches the old fresh-start behaviour. A cancelled `task` with careers already present is not retried. A task that fails normally, as opposed to being cancelled, is not retried on resume either, since `isCancelled()` would be false. I should also confirm that `EvaluationTask` reports cancellation through `isCancelled()` the way `AsyncTask` does, and that `getActivity()` is non-null at `onResume` time, which it should be.

Tests should pin down four behaviours. Pausing during the career load and then resuming online issues exactly one new request and fills the spinners. Resuming offline issues no request and shows no second alert. A rotation before the careers arrive triggers a fresh load instead of leaving only the prompt. Recreating the view with a held response rebuilds both spinners without a network call. Pausing during an evaluation load and resuming online should call the evaluation load again.